The feeds ad callback says only whether showing worked, as a Boolean. Callers that track or react to a shown feeds ad need to know which ad was shown and from which page. The feeds show callback should carry that detail instead of a bare flag.

Today the IAdSDKFeeds contract declares loadAndShow(activity, container, callback: (Boolean) -> Unit). The delegating implementation inside AdBasePao just forwards that callback to iAdBase. A Boolean can't say which ad tag was shown or which page it came from. I'm replacing it with a small sealed result type in the ad interfaces package. For now its only case is a success that holds the ad tag and the page-from string. A sealed class rather than a nullable data class leaves room to add failure or skip cases later, and when-expressions stay exhaustive.

The interface signature and the AdBasePao override have to change together, with the new import, or the override won't compile. Every real implementation of IAdSDKFeeds and every caller that passed a Boolean lambda probably needs updating too; I still have to find them. A test should check that the delegate passes the success object through unchanged, with its adTag and pageFrom intact.